Orders and wallets can't be written or read back properly through JPA. A newly persisted order loses its ticker and rule. A persisted execution loses its order link. An order's shares and executions, and a wallet's balances, don't load from their foreign keys. "order" also only works as a table name while every identifier is quoted globally. These entities should round-trip correctly.

Today every join column on `Order` (the two ticker columns and `rule_id`) is marked `insertable = false, updatable = false`. Hibernate therefore never writes them, and since they are `nullable = false`, persisting a new order cannot work. The two `@OneToMany` collections have no `mappedBy`, so Hibernate treats them as owning sides backed by separate join tables instead of reading `order_id` on the child rows. The table name `order` is a reserved word and only survives because the test config quotes all identifiers globally. I'd rather quote just this name in `@Table` and drop the global quoting than keep quoting everything. The `@ManyToOne` end of each relation becomes writable, and each collection is mapped by it. `orderShares` maps by `id.order`, since the order probably lives inside the share's composite id, and `executions` maps by `order`.

The same fix applies elsewhere. `OrderExecution.order` and `Balance.wallet` need to become writable, and `Wallet.balances` needs `mappedBy`. Once a balance points back to its wallet, the data-class `equals`, `hashCode` and `toString` would recurse through the wallet, so `Balance` should compare the wallet by id only. Tests should cover these cases. A persisted closing order should keep its rule. An execution written for an order should show up in `executedBaseAssetVolume`. Raw-inserted shares should load. A wallet should load its balances, and funded wallets should compare and print without recursing.